The valet alert options screen can crash when the vehicle's options come back without any valet alert options. It can also misbehave when the map becomes ready before the camera has been positioned. Loading should tolerate missing options, and the map-ready path should only animate once the camera is in place.

When vehicle options load, the presenter stores vehicleOptions.getValetAlertOptions() and immediately calls isEnabled() on it to set toggledEnabled. If the vehicle has no valet alert options, that dereference throws. toggledEnabled is probably a boxed Boolean, so I can leave it null when the options are null and box the value otherwise. The ternary with an explicit Boolean.valueOf avoids an unboxing surprise on the null branch. refreshView and the code that reads toggledEnabled need a look to confirm they already handle null.

In the map-ready callback, positionCamera() runs and then animateToLocation(true) runs whenever the view is attached. positionCamera probably bails out early when there is nothing to center on, so the animation can run against an unset camera. I will gate the animation on the cameraPositioned flag rather than adding another null check inside animateToLocation, because that flag already records the real precondition. Tests should cover loading options with null valet options, where there is no crash and toggledEnabled is null, and mapReady before the camera has been positioned, where no animation runs.